The feedback screen posts to the server using a hard-coded endpoint address and a bare request-type number, 27, repeated like the literals in other screens. The endpoint and request codes should come from one shared place, so they can be changed once and read clearly.

Right now ActivityFeedback sends the user id, content and contact through HttpUtil.doPost. It passes an inline address string and the magic number 27 as the request type. The same address string and other bare numbers appear in several activities. Changing the server means editing every call site. A reader also cannot tell what 27 means. I want to pull both values into shared constants in ServerConfig, the main URL and a named send-feedback request code, and import that class here. I prefer this to a per-activity constant because the URL is shared.

The value must stay 27, and the URL constant has to equal the literal used here, or feedback would silently hit the wrong handler. Other activities need the same treatment; the ones that still use a different address literal need a look. A test should check that the feedback post goes to the same URL with request type 27 as before.